IR commands are sent with the wrong timing on many KitKat phones. Since Android 4.4.3 the IR transmitter expects durations in microseconds, but the app still sends raw carrier-cycle counts on every API 19 and 20 device, including HTC phones. Those buttons then fail to work. Every remote screen should send timings that the running Android release actually expects.

Today the loop in IrRemoteFragment55 turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only from API 21 up, or on HTC. This split by API level is too coarse. API 19 covers both 4.4.2 and 4.4.3+, and 4.4.3 moved to microseconds. HTC also never used counts. So HTC and 4.4.3+ KitKat devices get values that are 26 times too small. API 20 probably behaves like the later releases too.

I will narrow the count-only branch to SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer that is not HTC. The ×26 branch then opens at SDK_INT >= 19, or HTC. Devices below 19 that are not HTC still keep their hex strings. RELEASE.compareTo compares strings, not numbers. That works for "4.4", "4.4.2" and "4.4.4", but a release string like "4.4.10" would sort as older, so that limit is worth noting. The same condition appears in RemoteControlFragment32, 40, 9, 75, 86, Singer, Panasonic_TV and ASUS. All of them have to change the same way, and the comments must match. A test should check these cases: 4.4.2 non-HTC gives 0x0016 → 22; 4.4.3 and 4.4.4 give 572; HTC on 4.4.2 gives 572; API 20 and 21 give 572.